Voice search results misbehave in the feedback flow. When a voice search runs from the update-feedback path, the feedback screen can open even when the search did not return exactly one account, and the account it receives depends on a simulated row click. Outside that flow, an empty result list can crash the screen when the summary is about to be spoken. Separately, pressing the back button dims the reset button instead of itself. The feedback screen should open only for a single result, empty results should not crash, and the back button should give its own feedback.

Right now `handleVoiceSearch` performs an item click on row 0 whenever a voice search yields exactly one result, in both flows. The feedback branch, reached from the `else` of `if(!isFromUpdateFeedback)`, builds the `UpdateFeedbackActivity` intent from the `accountDetails` field. That field is probably set only by the click listener, so it holds a real value only if the click happened. Nothing in the branch checks the count itself, so a feedback-flow voice search with zero or several hits can still open the feedback screen with a stale or null account. The non-feedback path calls `resultList.get(0)` before its `resultList != null` check, so a null list or an empty list fails before the guard is reached.

I want the feedback branch to require a count of 1 on its own terms. It should read the account straight from `searchResultsListView.getItemAtPosition(0)` instead of depending on what the click listener left behind. The synthetic click goes through a freshly built row view, so its highlight never reaches the visible row anyway. Running that click in the feedback flow only adds side effects, so I'll restrict it to `!isFromUpdateFeedback`. For the spoken summary, I'll move the null check ahead of the `get(0)` call and also reject an empty list. The Javadoc needs rewording so it says which flow clicks and which opens the feedback screen.

The back button's touch listener sets alpha on `reset` on both ACTION_DOWN and ACTION_UP. It should set it on `back`, following the same pattern as the logo.

Tests should cover several cases. In the feedback flow, a single result opens `UpdateFeedbackActivity` with that account and `from_voice_search` set. Zero or multiple results must not open it. Outside the feedback flow, an empty or null list must not throw. Touching back changes only the back button's alpha.